The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Fragments that hide the soft keyboard call one or the other with no clear reason for the choice. Some files even import both. This duplication makes it unclear which helper is the right one and invites drift between them. Every place that dismisses the keyboard, including PasaloadFragment and the other account, registration and transfer screens, should go through the single KeyboardUtils helper.

Right now PasaloadFragment imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(getActivity()) in three places. The first is after an offer list comes back, whether it is empty or not. The second is after a 4-character PIN is submitted and verifyPin is called. The third is in the editor action listener when the action is IME_ACTION_DONE, where the listener then returns false so the default handling still runs. ChangePasswordFragment, EnterNameFragment, AccountListFragment and VerifyCodeFragment already import both helpers, so the split is arbitrary, not a deliberate difference in behaviour. The problem is the existence of two helpers for one job.

I am folding everything onto KeyboardUtils rather than KeyboardUtils2, because KeyboardUtils is the name already imported alongside it in several files. Each call keeps the same argument it passes today, getActivity(), or the cast context in AccountListFragment. Before swapping, I still need to confirm that KeyboardUtils.hideKeyboard accepts an activity argument in the same way and behaves the same. If it differs, for example by needing a focused view, callers such as the DONE listener or the error callbacks could quietly stop hiding the keyboard.

Beyond this file, the edit touches the email, password, registration, Pasadata and account list screens. Files that import both helpers drop the KeyboardUtils2 import. The others swap it. Once nothing references KeyboardUtils2, it can probably be deleted, but I need to search the whole project first. A useful test is a UI check on the Pasaload PIN dialog and search field that confirms the keyboard closes after a valid PIN submit and after pressing DONE.